The black player's name and clock in the play screen are right-aligned using a bare magic number, 5, passed to setGravity. One of the two places carries a comment explaining it; the other has none. Readers have to know Android's gravity bit values to understand the layout. Replace the magic numbers with self-explanatory alignment so the intent is obvious. On-screen behaviour must stay exactly the same.

In PlayActivity the setup code builds the opponent header by hand. Both p2_name and p2_time get setGravity(5), and only the name line carries a comment saying the value right-aligns the text against the right-hand avatar. Both views are positioned with ALIGN_PARENT_RIGHT, a width of width*120/480 and a right margin of width*70/480, so right-aligned text is clearly the intent. The literal 5 is Android's Gravity.RIGHT, which is also why the comment was needed in one spot and missing in the other.

I'll import android.view.Gravity and pass Gravity.RIGHT in both places. The named constant makes the comment redundant, so I'll delete it. Because the value is identical, layout and rendering do not change. I considered Gravity.END for RTL awareness, but that resolves differently under right-to-left locales and would change behaviour, which this cleanup should not do. It may also matter for the minimum API level. The other setGravity calls in the file probably deserve a look for similar literals. A test, if any, would just check that both views report Gravity.RIGHT after setup.